When a user likes a comment in the comment list, the success handler updates whatever row sits at the position that was tapped. If the list is refreshed or reordered before the like response comes back, the wrong comment can show as liked, or the position may not exist any more. The like should land on the comment that was actually liked.

Right now `likeItem` saves `selectedPosition` before calling `presenter.likeComment`. `onLikeSucceeded` then reads `adapter.getData().get(selectedPosition)`, sets `thumb`, increments `up` and calls `notifyItemChanged` on that index. The index is only valid for the list as it was when the tap happened. The request is asynchronous, and a reload in between (for example `presenter.loadComments`) can shift rows. The index then points at a different comment, or past the end of a shorter list. I'll also keep a reference to the liked `Comment` itself. When the response arrives, I'll find its current row with `indexOf` and use that index for the update, the notify call and the `< 10` check on `hasChanged`. Re-checking that `selectedPosition` is still in bounds would stop the crash, but it would still mark the wrong comment whenever rows move.

`indexOf` depends on how `Comment` implements `equals`, which I still need to check. With identity equality, a reload that builds new objects gives -1, and the code falls back to reloading the list. That seems acceptable. Note that -1 still passes the `< 10` check, as `selectedPosition` at -1 did before. `selectedPosition` stays assigned in `likeItem`. A test should like a comment, move it to another row before the success callback runs, and check that exactly that comment gets `thumb` set and `up` increased.